View visibility helpers such as setGone, setContentVisible, resetContentView and setVisibleOrGone are imported from several different utility packages across fragments. This makes the same helpers hard to find and maintain. The codebase should take them from one shared home, and this fragment should follow suit with no change in behaviour.

This fragment imports resetContentView, setContentVisible, setGone and setVisibleOrGone from app.common.utils.extensions, alongside setOnDoneListener from the same package. Other fragments get the same helpers from app.shared.utils.extensions, app.shared.utils.views, com.tellevik.utils.extensions, app.bank.common.ext and others. The visibility helpers are being consolidated under app.bitmap, so this file's imports have to point there. The intent is for the call sites to compile unchanged, though I should confirm the moved helpers keep the same names and receiver types.

Only the visibility helpers move. setOnDoneListener stays in app.common.utils.extensions here, as it does in the sibling files, so I leave that import alone. I considered star imports or typealiases in the old package as a bridge. Explicit per-function imports match the file's existing style, though. They also avoid any ambiguity if both packages ever define the same name. There is no behaviour to test. A successful compile of this and the sibling fragments, plus a check that the old definitions no longer clash, is the check.